The filter list adapters read filter properties through cryptic one-letter methods on FilterItem2, such as a(), b(), d(), e(), f() and k(). FilterItem2 already has properly named getters, and these short methods only forward to them. A comment on the class has to map each short name to its meaning. Code that uses them is hard to read and easy to get wrong. Callers should use the descriptive getters, and the redundant aliases should go. Behaviour must stay exactly the same.

In this adapter, every access to a filter goes through the short aliases. recycleBitmaps checks and recycles a(). The view holder's bind decides between starting a ThumbnailLoadTask and showing the bitmap directly based on whether a() is null. It sets the name from b() and the id background from d(). decodeThumbnail stores the rendered bitmap with a(bitmap). Each of these aliases just delegates on FilterItem2, to getBitmap, setBitmap, getDefaultName and getBackgroundColor respectively. So renaming the calls here is purely mechanical and cannot change what is drawn or when a task runs.

I'm swapping the call sites to the real getters rather than keeping the aliases and only documenting them better. The aliases are the reason the mapping comment on FilterItem2 exists at all. Once every list uses the descriptive names, the aliases can be deleted and the comment cut down to the one short name that remains. That one is c(), the premium lock. It has no descriptive counterpart yet, and I'm leaving it as it is for now. The comments in this file that mention a() also need updating so they stay accurate.

Deleting a(), a(Bitmap), b(), d(), e(), f(), g() and k() from FilterItem2 means every caller must move over in the same change. That includes FilterAdapter, which also uses e() for matching, and CameraFilterAdapter, which uses f() and k(). Other callers of g() still need a look, and the compiler will flag any I miss. A test should pin down that binding a row with a null bitmap starts a load that stores the result through setBitmap. It should also check that a non-null bitmap is shown directly, that the background colour branch still sets white text, and that recycleBitmaps skips null entries.